The investor area screen keeps its list view and adapter in fields named scheduleListView and scheduleAdapter. These names seem to come from an unrelated schedule screen, and they mislead anyone reading the paging and refresh logic. The screen shows investors, so the fields should be named for what they hold. Behaviour must stay exactly the same: pull-down refresh, pull-up paging, item clicks and the refresh-complete call all keep working. This fits a wider cleanup of unclear field names across the app.

InvesterAreaActivity holds a PullToRefreshListView and an InvesterAreaAdapter, but the fields are called scheduleListView and scheduleAdapter. initWidget finds the list by R.id.invester_area_listview. startInvoke sets Mode.BOTH, attaches the refresh and item-click listeners, and creates the adapter over list. The HTTP callback either replaces or appends to list and then calls refreshData. The AsyncTask's onPostExecute calls onRefreshComplete. Nothing in this class deals with schedules, so the names are simply wrong. Similar name fixes are going into MainMenuFragment (list1 to hotProjects, DescList to descList), NewsFragment and InvesterInfoActivity, so this one fits the same effort.

I am renaming the two fields to investerListView and investerAdapter. That matches the class, the adapter type and the layout id. I am not inventing a spelling like "investor", because the rest of the code uses "Invester" throughout. I also considered fixing onRefesh and TitleAcivity, but changing TitleAcivity reaches outside this file, so I am leaving them alone. Both fields are private, so every use is in this file. The uses are the lookup, the setMode, listener and adapter calls in startInvoke, refreshData in the response handler, and onRefreshComplete in the task. Each of these has to change together, or the file won't compile.

This is purely a rename. The order in startInvoke stays as it is, including getInvestP(true) being called before the adapter is created. The list handling and paging rules stay as well. No test should need changing. It is enough that the project compiles and that a manual check still shows refresh, load-more and item clicks working on this screen.